The language picker opened from the translator screen stays empty on a fresh install, because nothing ever fills the cached language table from the Lingvanex list. Users can't pick a source or target language until that happens. The picker should show the full list the first time it opens, and if the device is offline it should fill in on a later attempt instead of failing.

Right now `fetchLanguages` in `LanguageListRepositoryImpl` only reads `languagesDataSource.getAllLanguages()`, keeps the entries that have a display name, and sorts them by name. Nothing on this path writes to the `language` table, so when it starts out empty the picker gets an empty list. My fix is to pass a `LanguagesNetworkDataSource` into the repository. When the table is empty, the repository fetches the Lingvanex list once, saves it with `saveLanguages`, and then reads the table as before. Doing this inside the repository means every caller benefits, and it avoids adding a separate startup sync step. Because the emptiness check happens first, a filled table never triggers another network call.

The network save goes in its own `runCatching`. That way an offline failure leaves the list empty and still lets the call succeed, and the next call tries again. The DataModule constructor call also has to pass `languagesNetwork`. A test should click a language label on the translator screen, wait until the adapter has items, pick one, and check that it becomes the header label.